When the video player goes to the background and comes back, the video seeks back to where it was but stays stopped. Tapping the screen also fails to show the playback controls, because every touch event flips them. Returning should reopen and play on, and one tap should toggle the controls once.

onPause releases the video view's player. The test should show the view in the STOP state afterwards. The resume path restores the saved position, but nothing reopens or restarts playback, so the user comes back to a frozen frame. I call vv.resume() so the view opens the source again, either right away or once the surface returns, and then vv.start() so playback carries on from the restored position. The test should check that the state is STOP after pause, and that after resume it is START at 5000.

The toggle bug is in onTouchEvent. Once IsStart is set, it calls show or hide for every MotionEvent, and a tap delivers both down and up. I could filter on ACTION_UP, but toggling on ACTION_DOWN gives the most immediate feedback. gestureListener must still receive every event, so fling detection keeps working. A test should check that down plus up leaves the controller showing and that a later fling hides it.